On the mod screen, tapping "By subscription" opens the subscription screen. Pressing back from there returns to the mod screen, and at that point a second banner ad is stacked into the banner area below the first. Each further round trip adds another one. The banner area should hold exactly one ad no matter how many times the user leaves the screen and comes back. Duplicate ads waste space, trigger extra ad requests, and look broken.

In onCreateView the fragment builds the adaptive banner on every call. It creates an AdView, computes an anchored adaptive AdSize from the width of bannerFrame, attaches a BannerAdListener, adds the AdView to bannerFrame, and registers a BannerLayoutListener on the view tree observer. The surrounding code apparently reuses the binding while the fragment sits on the back stack. So when the user returns from the subscription screen, onCreateView runs again against the same bannerFrame, and a fresh AdView is appended next to the old one. The frame may also hold a Yandex fallback banner instead of the AdView, presumably swapped in by the listener when the AdMob load fails. So I can't just check for an AdView instance.

The simplest guard is to build and attach the banner only when bannerFrame has no children. That covers both the original AdView and any replacement. Removing the old children and rebuilding would also work, but it fires a new ad request on every visit and discards a banner that already loaded. The adPosted flag and the layout listener move inside the guard, so no extra global layout listener piles up. One case I still want to confirm is whether the layout listener removes itself after posting. A test should open the mod screen, tap "By subscription", wait for subsFragment, press back, wait for currentModFragment again, and assert that bannerFrame's childCount is 1.